The app publishes events through two separate bus classes, `app.bus.LiveDataBus` and `bus.LiveDataBus`, each with its own methods (`with().k()`, `channel().post()`, `observable().post()`). Events like the message-unlock notice should all go through one shared keyed store, so senders and listeners reliably reach each other.

In OzoChatViewModel, after the message expansion update succeeds, the code publishes the message with `LiveDataBus.Holder.instance.with("liveDataBusMessageUnlock").k(message)` from `app.bus`. UnlockConsumeCallback publishes the same key through a different class, `bus.LiveDataBus`, via `channel(...).post(...)`. Because there are two classes, a listener registered on one may never get what is sent on the other. That split is probably the cause of missed unlock updates. I am moving every sender and observer to `KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>(key)` and calling `postValue`. This gives one lookup-or-create path and plain LiveData methods, and it is better than choosing one of the two older buses and keeping its odd method names.

All users of the key have to move together: the chat view model, UnlockConsumeCallback, UnlockConsumeSuccess, ChatOzoActivity's observers, and the other event keys. Key strings such as "liveDataBusMessageUnlock" and "charge_success" must stay exactly as they are. `postValue` delivers on the main thread, so if several posts happen in quick succession, an observer may only see the last one. A test should post on the unlock key from the view model and check that an observer in the chat screen receives that same message instance.